The Compose UI code in this file refers to the empty modifier and the modifier type through opaque names, w0.j_2.c and w0.m_2. Nobody can tell from reading it that these are the standard Compose Modifier. I want the file to use androidx.compose.ui.Modifier directly, the same way the other UI files do, so the screens read as ordinary Compose code and are easier to maintain.

ScreenLambda passes w0.j_2.c in two places. One is the base for the small_margin padding modifier, built from the dimension resource. The other is the modifier handed to androidx.compose.foundation.layout.a_2.b along with composer and 6. The fallback branch, which handles every type above 27, casts arg1 to w0.m_2. These are the empty Modifier companion and the Modifier interface under unclear names. The related files are moving to the same names in the same way: the then helper compares against Modifier instead of w0.j_2.c, and the other lambdas take Modifier fields and parameters. This file has to match, or its casts and arguments will not line up with the signatures elsewhere.

I am only renaming and adding the androidx.compose.ui.Modifier import. I am not touching the composer calls, the changed-flag masks such as 131068, or the group and t(false) pairing. The renamed references should stand for the same objects they replace, which leaves behaviour unchanged. Other names like z_2 and bc.z_2.u0 stay as they are for now. A test should check that the margin padding still applies and that the fallback branch still accepts a Modifier argument.